In the login service list, the row for the service the user is already logged into is pre-checked when first shown. After scrolling or any rebind it appears unchecked, and the selection does not reflect it. That row should stay checked until the user changes it.

Right now, when a row's `data.isLogin` equals `isLogin` and `KEY_IS_LOGIN` is true, the adapter ticks `cbServiceCheck` and then flips `data.isLogin` to `unLogin` so the row is not forced checked again. But nothing records that selection in `serviceNameList`. On the next bind the flag is gone, so the earlier branch that sets `isChecked = true` (which I believe keys off membership in `serviceNameList`) no longer fires, and the box shows unchecked. The selection list is also empty even though a box looks ticked.

The fix is to record the row in `serviceNameList` at the same moment it is pre-checked. I clear the list first, matching the single-choice behaviour the change listener already enforces. I deliberately do not call the listener. Confirming without touching anything should just close, not be treated as a fresh selection. That depends on how the confirm handler reads the list, so I still need to check that. Tests should cover two things: the logged-in row stays checked after being scrolled off and back, and confirming with no tap only dismisses.